In the code editor, pressing Run or Back is supposed to save the file first, but neither waits for the save. Run starts the run screen right away, so the program can run the old text on disk and not what was just typed. Back leaves the editor before the editor's content has come back, so the last edits may never be written. Run should start only after the current text is on disk, and Back should leave only once the text is written. If the editor is not ready yet, both should go ahead as they do today.

Right now `saveCurrentFile` asks the WebView for its text through `evaluateJavascript` with `window.getCode();` and does the decode and `writeText` inside the callback. So the call returns before anything is written, and the comment there says as much. `runCurrentFile` calls it and then builds the `RunOutputActivity` intent in the same breath. `onBackPressed` calls it and then `super.onBackPressed()`. In both cases the follow-up runs first, and the write comes later, if the activity is still alive to receive it.

Blocking until the callback arrives won't work. The callback probably comes back on the main thread, so waiting there would only hang. Making the save a suspend function would pull coroutines into a small activity for two callers. The simplest fix that follows the existing shape is to give `saveCurrentFile` a trailing lambda, `then`, defaulting to a no-op, and call it right after the successful write and the "✅ 已保存" toast. Run moves its extension check and intent into that lambda. The early return for an unsupported type becomes `return@saveCurrentFile`. Back passes `{ super.onBackPressed() }`. The header comment and the comment in the callback need to say that these steps now happen after the write.

Then there are the other paths. When `isEditorReady` is false, the file on disk is still exactly what was loaded, so there is nothing to lose. I call `then()` after the "编辑器未就绪" toast so Run and Back still work before the page reports ready. When decoding or writing throws, I deliberately don't continue. Run should not start on stale text, and Back should not drop unsaved edits. The "保存失败" toast tells the user why nothing happened. An unsupported extension still gets saved before the check rejects it, which is fine and matches the old order.

Any other caller of `saveCurrentFile`, such as the save button, keeps working through the default empty lambda. It still needs a quick check that nothing else relies on the old no-argument form behaving differently.

The activity test should pin down the ordering. After clicking Run, the last evaluated script is `window.getCode();` and no activity has been started yet. Feeding the callback an encoded JSON string should leave the decoded text in the file, show the saved toast, and only then start `RunOutputActivity` with the file path and the `py` language. For Back, calling `onBackPressed` should leave the activity not finishing. Once the callback delivers new text, the file should hold it and the activity should be finishing.